ReviewStepAction in app.play doesn't line up with the types the rest of the play screen now uses. Its function interface, its unit type and the type of the controller's state field all differ from what sibling adapters expect. It should compile against the same types so stepping through a review keeps working.

ReviewStepAction implements Function0 from kotlin.jvm.functions and returns kotlin.Unit. The other play adapters (RowCallback, FlagCallback, ActionCallback and the rest) are moving to G2.Function0/Function2 and t2.Unit, and PlayMenuAction now implements G2's Function0 directly. This class has to follow, or it no longer fits where the controller passes it as a callback. I also read controller.state through an unclear type, W2.a0_2. It is probably the MutableStateFlow, so I'll declare the local as kotlinx.coroutines.flow.MutableStateFlow, which is what the state collector in this package already imports.

The logic itself stays put. It still cancels pendingReviewJob if it is non-null, then loops on compareAndSet until it succeeds. On each retry the copy may be rebuilt against a newer state. I still need to check that the controller's state field really is declared as MutableStateFlow, and that compareAndSet resolves on it. A test should check that invoking the action cancels a pending job, leaves a null job alone, and moves the review to the frame after the given one.